The reset action in the seeking-type picker refers to the constants `g` and `h` and to an unclear list helper. The picker now names those types `f` and `m`. Resetting should refill the options with the five seeking types in a fixed order, so the dialog builds and shows the right rows.

Right now `ResetSelectionClickListener` clears `displayItems` and adds whatever `m.n.e_2.s` returns for the array `SeekingType.g`, `h`, `tm`, `tf`, `ot`. `PickerAdapter` now reads `SeekingType.f` and `SeekingType.m` where it used to read `g` and `h`, so this listener is out of step with the enum. It probably no longer compiles. The helper's name says nothing about what it does. It only needs to return a list of its arguments, so I'm using the standard Kotlin `CollectionsKt.listOf`, which sibling listeners such as `PopulateGenderOptionsClickListener` are moving to as well. `displayItems` is now a `@JvmField`, so Java can still reach it directly.

The order stays f, m, tm, tf, ot, which matches the gender options listener. Clearing before adding means repeated clicks don't stack duplicate rows. `selectedItems` is deliberately left alone. A test should click reset and check three things: `displayItems` is exactly those five in that order, `selectedItems` is unchanged, and the adapter is told its data set changed.